The shared view helpers on PlaybackStateCompatApi21 have opaque names such as W1, C0, y0, q2, g1 and D1. Call sites like the debit card holder's check indicator are hard to read and review. Callers should use helper names that say what they do, without any change in behaviour.

In DebitCardViewHolder the selected branch finds the view with id ViewIds.checks, passes it to PlaybackStateCompatApi21.W1, and then marks it activated. The other branch passes it to C0 and sets activated to false. At the TopUpFragment call sites, W1 and C0 clearly show and hide a view, so I rename them to show and hide. This file follows the other callers. It keeps the qualified static call because it is Java, so it cannot use the Kotlin extension form or the imports the Kotlin fragments take. The findViewById calls, the null checks and setActivated stay as they are.

Every remaining caller of W1 and C0, including any not yet converted, still needs a look, or it will stop compiling. I should probably confirm that hide means invisible rather than gone, so the card layout keeps its spacing. A test should pin down that the checks view ends up visible and activated in one state, and hidden and not activated in the other.